The grid screens leak resources. The banner ad is never torn down when an activity is destroyed, and the image loader in KurthisActivity opens an asset stream for each image and never closes it. We want both released, so repeated visits don't pile up ad views and open file handles.

In KurthisActivity the background loader walks listImages from index 2 onward. For each entry it opens "images/…" through activity.getAssets(), wraps the stream in a BufferedInputStream, decodes it, and resizes it to 400 by 400. None of those streams is ever closed. I'll put the InputStream in a try-with-resources block so it closes after each decode, including when decoding throws. The outer catch still logs the exception and moves on, so the error handling doesn't change. Closing the underlying stream is enough; the buffered wrapper holds nothing extra.

The activity also has no onDestroy. The bannerAd created in onCreate is left alive and can keep the activity referenced. I'll add an onDestroy that calls bannerAd.destroy() before super.onDestroy(). BlouseActvity and MainActivity have the same gap and get the same override. While I'm there I'll have BlouseActvity read its own "flag1" key and correct the comments in MainActivity. A test should check which key BlouseActvity reads: it shows the interstitial only while "flag1" is 0, whatever "flag" is set to.